Navigation calls that pass a route string plus a navigation-options builder go through a cryptically named `o` method on the nav controller. Readers can't tell these calls perform navigation. They should read as `navigate(route, builder)`, matching the other navigate calls, so the navigation flow is legible.

In this handler two call sites use `navController.o(...)`. The error path calls it with `ErrorRoute.errorRoute(appErrorType)` and `NavigationLambda(1)`. The locale-change path calls it with `str2` and `NavOptionsLambda(14)`, before the new locale list is built and applied. Both take a route string and an options lambda, so `o` is probably the controller's navigate-with-builder overload. The name is unclear, though, and it sits next to explicit `navigate(route, null, null)` calls elsewhere. I'm renaming the call to `navigate` with the same arguments. That keeps behaviour intact. I'm not rewriting these calls into the three-argument form with a built `NavOptions`, because that would duplicate whatever each lambda configures.

The same `o` calls appear in other handlers too: error toasts, auth verification, onboarding triggers, and registration actions. They all have to move together. So does the controller-side declaration, which I still need to confirm is named so that every caller resolves to the same builder overload. A test should check that each trigger still reaches its route with its specific options lambda. In this file, the locale-change test should also confirm that navigation still happens before the locales are applied.